Logging is split across several unrelated utility classes: com.solvalio.util.Log, various ErrorLog classes in different packages, and an ErrorReporter. It is hard to tell where messages go, and output cannot be configured in one place. DefaultAppearance and the other classes that report problems should all log through the single shared logging facility in com.solvalio.logging. Existing messages and fallback behaviour should stay as they are.

DefaultAppearance reports problems through com.solvalio.util.Log. When the requested font cannot be created, it falls back to a default font, rewrites the DA string with replaceAll, and calls Log.logException. When the operands of an RGB or CMYK colour command cannot be read, it calls Log.logWarning. Sibling classes such as DefaultAppearanceParser, AnnotationImporter, FlateInputStream and the image loaders use Log, ErrorLog or ErrorReporter classes from various packages, so there is no single entry point. The work here is to move this class onto the shared Logger: logException for the font fallback, and warn for the colour-parse warnings. The message text stays exactly "Error getting color command: " followed by the exception message.

I am only swapping the logging calls. I am not touching the fallback logic. The replaceAll call treats the old font name as a regular expression, and it keeps doing so. The colour try/catch blocks stay the same. The other files use different method names on Logger (warning, logError, error), though FlateInputStream and MenuBuilder already call Logger.logException, so I still need to check that warn exists on it. I also want to confirm that com.solvalio.util.Log has no remaining callers before anyone removes it. A test should feed a DA string with malformed rg and k operands and one with an unknown font name. It should then check that parsing still falls back and that the warnings reach Logger.